The image loading in the search results adapter calls Glide through short, unclear names (`Glide.t`, `.s`, `.s0`, `.a`, `.D0`) and odd helper types (`e_2`, `f_2`, `h_2`, `a_2`, `q_2`, `j_2.a`). None of these match Glide's public API, so the adapter is hard to read and is unlikely to build against the real library. It should use Glide's documented API and keep today's behaviour:

- hide the progress bar once an image is ready,
- cache on disk,
- show the fallback drawable on failure,
- swallow errors thrown while starting a load.

Other adapters and image helpers need the same treatment.

The result adapter starts a Glide request inside a try/catch that ignores any exception. It passes the context and the image URL, then attaches an anonymous listener. The listener has two callbacks. One takes a resource, model, target, data source and first-resource flag; it hides `progressBar` and returns false. The other takes an exception, model, target and flag, and just returns false. Next the code applies an options object built from `f_2` with a disk-cache setting `j_2.a` and `R.drawable.ic_x`, and finally targets `imageView`. By their argument shapes these callbacks are clearly `RequestListener`'s `onResourceReady` and `onLoadFailed`. The names used now are unclear, though, so I can't trust them to resolve against the library.

I'll write the chain in Glide's own vocabulary:

- `with(context)`
- `load(imageUrl)`
- `listener(new RequestListener<Drawable>)`
- `apply(RequestOptions…)`
- `into(imageView)`

The listener is typed on `Drawable`, since a plain `load` on the request manager yields drawables. That means importing `Drawable`, `DataSource`, `GlideException`, `Target`, `RequestOptions` and `DiskCacheStrategy`, and dropping the unclear imports. The disk setting becomes `DiskCacheStrategy.ALL`. The sibling image helper maps the same `j_2.a`-style constant to `ALL`, and uses `AUTOMATIC` where a different letter appeared. The drawable becomes `error(R.drawable.ic_x)`. I'll check that `ic_x` really is meant as the failure image and not a placeholder, because elsewhere a similar one-letter option turns out to be `placeholder`.

Both callbacks keep returning false, so Glide still delivers to the target normally. The surrounding try/catch stays as it is.

The same cleanup is needed in the other places with this pattern:

- the products adapter, whose listener, options and `into` call are also unclear;
- `ImageLoader`'s Picasso and Glide option calls;
- the service status fragment's map types and Picasso import.

A test should pin down three things. The adapter builds against Glide. A successful load hides `progressBar` and shows the image. A failing URL leaves `ic_x` in the view without throwing out of the bind.